Our checkout tests stop once a card has been added. No test covers a card order big enough to need the 3-D Secure page. A regression there would go unnoticed: the page might not open, an order might be placed before the shopper finishes the check, or checkout might not move on to the confirmation screen afterwards. I want one end-to-end test for that path. It should show that the check page opens before anything is placed, and that once the page returns, the order is charged, placed and confirmed.

CardPaymentTest currently has one scenario. It opens the card screen the way card selection does (request 20), picks a billing address and types a card. It then asserts that the resulting StripePayment carries last digits "4242" and a "cus_" customer id, and that the stub server saw a Stripe customers call. Teardown stops Koin and the stub server. A private `find` helper walks the view tree and returns the first view of a given type. Nothing in the file goes past card selection into placing an order, so the 3-D Secure branch of checkout is untested.

The new test needs a cart over the server's security check limit, a shipping address and a chosen delivery option. Building that through the bag, address and delivery screens would make this test mostly about screens that probably have their own coverage. I will seed the state by posting to the stub server's own HTTP endpoints with a plain OkHttp client. That means four dresses, 112.00 in total, an address for the current `newUserId`, and the first delivery option taken from the delivery options response. I also turn on `FeatureSettings.is3DSecureEnabled` and set the stub's `Billing.approves` flag. That flag lives on a shared stub object, so teardown must reset it to false, or it will leak into whichever test runs next.

I will not type the card again, because the first test already covers that. I will hand NativeCheckoutActivity the card screen's result directly, using request 2 and the "PaymentSelection:PaymentExtra" extra holding a StripePayment with a stub card. Checkout is opened the way the app opens it, through ActivityNavigator.openNativeCheckout from a plain activity, and the started intent is then fed to Robolectric. That keeps the intent extras realistic.

Finding "Place order" is awkward with `find`, because it stops at the first Button and the screen probably has several. I will add a sibling helper, `all`, that collects every view of a type, and then pick the one button whose text matches. Timing is the other risk. The billing address request and the button's enabled state both arrive asynchronously. So the test waits for a BillingAddress request to reach the server, then waits for the button to become enabled, and only then clicks it.

The central assertion is about ordering. After the click, the next started activity must be CheckoutSecurityCheckActivity, and at that moment the orders endpoint must still return "[]". Next I build that activity and check that its web view loaded a URL containing "security-check/1". I then have its WebViewClient handle the return URL carried in the intent, as the page's confirm link would. The activity must finish with RESULT_OK. That result goes back to checkout as request 1212. Checkout should then start CheckoutConfirmationActivity, and the orders endpoint should now contain order number 1.

Building the security check activity under Robolectric may need a Koin definition it currently lacks. Its web view probably adds a name to the WebView's User-Agent. So authInterceptorModule gets a named single, "userAgentZenvoVoName", that resolves to the package name, alongside the existing userAgentHeader. The test also imports the platform R class for the web view id. I should still check that the stub server actually serves the security-check page and the orders endpoint as the test expects.